Working in the editor pane breaks as soon as a text run begins with a space. One example is the text that follows a link: a caret or selection placed there lands a character off in the underlying XML. Inserting an HTML file puts the whole document, head included, into the container, and RTF imports bring their style block along. A message from an earlier action stays on screen after the next menu command runs. Spell check also splits a word that a link sits inside. Each of these should behave the way the user sees the text in the pane.

The existing tests in ToolkitTooTest mostly place the caret by DOM node and offset through the kursor helper. That skips the translation from pane position to XML position, which is where users run into trouble. When a link is inserted in the middle of a tavatekst, the text after it becomes its own run that starts with a space, such as " ja kohustused". The pane probably renders that run so the character count the user sees no longer matches the DOM offset, and anything inserted there lands one character early. I want tests that select the way a user does. I'll add valiPaanis to EditorTestAbi: it finds the last occurrence of a visible string in the pane document and selects [algus, lopp) relative to it. paaniTekst goes in alongside it and returns the whole pane text.

For links, the test keeps the element that contains the point text from before the first insertions. It selects "õigused" in the pane and turns it into a link. Then it puts the caret six characters into "ja kohustused", right after "ja koh", and adds a second link. The third viide under that parent must carry the display text "vaata ka", and its previous sibling must be exactly " ja koh". That pins down both the leading space and the split position.

Formatting gets the same check in the seletuskiri. I bold the first twelve characters of "Seletuskirja tekst", then put characters 13 to 18 into ylaIndeks. The ylaIndeks element must contain exactly "tekst", and the seletuskiri text, once stripped, must still end with a tab followed by "Seletuskirja tekst". That shows nothing was duplicated or shifted once the bold run left a space-prefixed remainder.

The HTML fixture becomes a full document with html, head and title, so the test exercises the case that actually goes wrong. The editor should keep only what is inside body, using a case-insensitive, dot-all match, because display and PDF output wrap the container themselves. Nested html and head elements inside the container are wrong. For RTF, the container must not contain "<style", and the pane must show both the imported text and the untouched seletuskiri text. I'm leaving open whether other import paths ever produce a document with no body tag. In that case the regex doesn't match and the input stays as it is, which is acceptable.

The table test used to call tabelMuuda directly, which never reaches the menu wiring. Now it sets an error message first, fires "Lisa rida" through the menu helper, and expects the message line to be a single space. To get that, lisa stops being static and wraps every item's listener so it clears the message before running the action. Any action that reports its own message still overrides the cleared one. The row assertions stay as they were.

Spell check is a related consequence. koguTekst put a space after every character node, so a link inside "kohustused" produced two fragments, and those fragments probably showed up as unknown words. Text parts that render inline (tavatekst, viide, kuvatavTekst, inline formatting, muutus) should join without a separator, and other elements get a space on each side. viideURID must be skipped so URLs don't get checked. That is tested in ElveRioEditorTest together with an undo check that reads the pane text.